The barcode figure and the structured-append figure each carry their own copy of layout and sizing code that already exists in the chart and box figures. Any fix to how a field figure sizes its drawing and label must be made in several places. Each figure should share the sizing of its sibling and keep looking the same.

ChartFieldFigure creates a ChartLabel from its ChartModel and adds it under an XYLayout. A Label goes on top of it. In paintFigure, both children are constrained to the figure's current bounds. SymbolFieldFigure repeats the same thing line for line, except that the drawing is a RectangleFigure passed in by the caller. The dashed-frame append figure similarly repeats the box figure. I'll give ChartFieldFigure a protected constructor that takes any RectangleFigure and does the layout setup. The public constructor then delegates with a new ChartLabel and stores the model. SymbolFieldFigure then reduces to a super call. I prefer this to a new shared base class because the chart already has exactly the behaviour the symbol needs.

There is one edge case. When ChartFieldFigure is built through the protected path, model stays null. paintFigure reads model.getName(), so that call needs a null check. It is immediately overwritten with an empty string anyway. BarcodeAppendFieldFigure moves onto BoxFieldFigure in the same way, which probably needs a similar constructor. A test should paint a SymbolFieldFigure with no model and check that it does not throw. It should also check that both children get the figure's full bounds as constraints.